The shared RecyclerView wrapper and holder base class have had their APIs renamed. The adapter accessor, the load-more flag setter and the holder's view-setup hook and lookup helper all have new names. The decline-records page (DecPage) still calls the old names, so it no longer compiles against the updated library. Bring this page in line with the new API so it builds again. Load-more, the error and "no more" footer states, and the row binding must behave exactly as before.

DecPage drives paging through the custom RecyclerView. In the load-more listener it puts the footer holder into its loading state and refreshes the last item through getLoaderAdapter(). Then it calls loadDecRecords(true) and immediately calls setLoading(false). The onApiError and onSuccess callbacks also call getLoaderAdapter().notifyItemChanged or notifyDataSetChanged. The row holder sets up its text views in a findViews() override using getView(id). All of these names belong to the old wrapper API, which has been renamed. Sibling screens such as ComputeAbilityIndex and IncomeIndex are being moved to getAdapter(), setLoadingMore, initViews and findView.

This should be a straight rename with no logic changes. getAdapter() has to still return the adapter that notifyItemChanged and notifyDataSetChanged need. That is probably the LoaderMoreAdapter set on the view, but I should confirm the wrapper doesn't return some other wrapping adapter. If it did, the decList.size() - 1 index would point at the wrong item. The override must be renamed to initViews. If it kept the old name it would either fail to compile as an @Override or silently never run, and descText, dateText and amountText would stay null. I'm keeping the immediate setLoadingMore(false) right after starting the load, the same as the old setLoading(false). I'm also leaving the noMoreHolder handling alone, including the unchecked use in onApiError.

To check it, I'd build the module, then scroll to the end of the list. The footer should show loading and then either append rows or show "仅展示最近7天的数据~". A forced API error should show the error footer. Rows should render their description, time and amount text.